The demo tournament info screen no longer builds, and its award flow is broken. Reading the device id from saved preferences refers to itself instead of the app's preference store. Both API calls use a factory method name that the API client does not offer. The view binding wires the four award buttons (man of the series, best batsman, best bowler, best fielder) to handlers the fragment lacks. The best-player confirmation dialog cannot reach the fragment it needs to save the choice. The screen should compile again, and each button should open a selection only when there is a real choice, as on the regular info screen.

In onCreateView the fragment declares a local SharedPreferences named prefs and initialises it from prefs.getPrefs(), so the variable refers to itself. It needs to come from the shared PreferenceStore, which means a static PreferenceStore.getPrefs() call and an import. The tournament-info fetch and the static submitAward both build the service through ApiClient.createService. The client's factory is named create, so both calls need renaming. The JSON payloads around those calls stay the same.

The award buttons are the larger gap. The generated view binding calls four click handlers on the fragment that do not exist. I add declareManOfTheSeries, declareBestBatsman, declareBestBowler and declareBestFielder. Each hands showAwardSelection the category string it already understands: "mos", "batsman", "bowler" or "fielder". Each opens the selection only when its source list is non-null and holds more than one entry. That is the rule the regular InfoFragment is meant to follow, but I should confirm it there. The null check matters because battingStats, bowlingStats and fielders are filled asynchronously, and a tap can come before loading finishes. The "mos" handler checks only battingStats, even though that award offers bowling groups as well.

BestPlayerDialogListener holds the PlayersAdapter as parentHolder. It currently calls parentHolder._outerInstance().submitAward(...), which the adapter does not provide. submitAward is already static and takes the fragment as its first argument. So the simplest fix is to give PlayersAdapter a public final fragment field set to DInfoFragment.this, and have the listener call DInfoFragment.submitAward(parentHolder.fragment, userId, parentHolder.category). An instance wrapper method would add a second entry point without need. The listener keeps reading category at click time, as its comment requires. InfoFragment's adapter probably needs the same field for its own dialog listener. The LivePlayerActivity field renames are separate cleanup.

Testing should first confirm the module compiles. With zero or one candidate, a button should do nothing. With two or more, the selection should open with the right groups for that category. Confirming in the dialog should call submitAward with the fragment's tournament id, the chosen user id, and the adapter's current category.